The settings-note binding sets the text of its TextViews through `e0.a_2.b`, a helper whose name says nothing about its purpose. Other bindings route the same kind of call through `adapters.BindingAdapters` instead. The result is that one job is done through several unrelated entry points, which makes the bindings hard to read and hard to keep consistent. I want every text assignment in these generated-style bindings, this one included, to go through the standard data-binding text adapter. Null view-model values must keep being passed on as they are today, and every dirty-flag mask must stay as it is.

Inside `executeBindings`, this binding checks a series of dirty-flag masks and pushes a string into one or more TextViews for each one that matches. Mask 0x302 sets `tvNoteName` and `aboutText` from the note remark. Mask 0x304 sets `titleText`, 0x301 sets `subtitleText`, 0x310 sets `versionText`, 0x320 sets `cacheText` and `logoutText` from the note name, 0x308 sets `feedbackText`, and 0x380 sets `privacyText`. Every one of these calls goes through `e0.a_2.b`. I can't tell what that helper does from its name. The comment says a null view model or a null field leaves the value null and that the null is passed on, so the target has to accept null.

I'm switching all of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock data-binding adapter, it takes a TextView and a CharSequence, and it handles null, so each call keeps the same meaning. I considered routing through `adapters.BindingAdapters` instead, since other bindings already use it, but then we would still have two non-standard helpers. Those other files are moving to the stock adapter in this same effort, so the cleaner end state is one well-known entry point. I'm using the fully qualified name here, matching the style of this file, so there is no import to add. The mask checks, the variables and the order of assignment all stay exactly as they are. The 0x340 block is not part of this and I'm leaving it alone.

Once all the callers are moved, `e0.a_2` and `BindingAdapters` may be left unused. Whether they can be deleted still needs checking across the rest of the project. A test should raise each dirty bit separately, confirm that only the matching TextViews receive the view-model string, and confirm that a null view model leaves those views with empty text and does not throw.